The doctor profile tests do not cover the "see all" path for patient story contexts. When a doctor's stories mention more conditions or treatments than the chip row can show, the profile offers a way to open the full list. From there the user can type to narrow it and pick one, and that choice should come back to filter the stories. Nothing checks this flow end to end today, so a break in launching the list, in the search filtering, or in returning the picked context would go unnoticed. I want a test covering it, using a Delhi dermatologist.

The test class drives the real screens under Robolectric. It has a helper, tapDoctorInListing, that sets the selected city preference, builds a city Locality, starts SearchResultActivity with an omni suggestion for a speciality, and taps the named doctor's card to get the profile intent. The city is fixed to Bangalore in two places: the "selected_city_name" preference and the Locality's name and city fields. Existing tests use it for Bangalore doctors, and the speciality is already a parameter defaulting to "Dentist".

The doctor I want is Dr. Rohan Kapoor, a dermatologist in Delhi. He is probably chosen because his stories name more contexts than the chip group shows, which is what makes the "see all" entry appear. The helper cannot reach a Delhi listing as it stands. I add an inCity parameter that defaults to "Bangalore" and use it in both the preference and the Locality, so every existing caller behaves exactly as before. I keep the local variable name `bangalore` to keep the change small, even though it no longer always holds Bangalore. Writing a separate helper for one city would duplicate the whole listing walk, so a defaulted parameter is the better option.

The new test opens the profile, waits until a clickable TextView reading "5 Total patient stories" appears, and clicks it to reveal the stories section. In chip_group_contexts, the "see all" entry is told apart from the others by type: it is the first child that is not a Material Chip. Matching on text would be fragile, so I rely on type instead. That rests on the layout using a non-Chip view for "see all", which I should confirm against the adapter or fragment that fills the group. Clicking it should start AllContextsActivity for a result, so I read the intent from nextStartedActivityForResult rather than nextStartedActivity.

I build AllContextsActivity from that intent and type "Psor" into edit_text_search. The filtering may run asynchronously, and Robolectric does not lay out the RecyclerView by itself. So inside awaitUntil I measure and lay out recycler_all_contexts at 1080 by 2000 before reading its texts, and wait until one contains "Psoriasis".

The test then asserts that the adapter holds exactly one item. That pins down that the search narrows the list rather than just bringing a match into view. Clicking the first child should set the activity result. I read the ContextChip parcelable from the result intent under AllContextsActivity.BUNDLE_FILTER_RESULT and assert its text is "Psoriasis". This checks what actually goes back to the profile, not just that a row was clicked.

No production code changes. The test needs imports for ContextChip and AllContextsActivity, and it assumes the stubbed network data for this doctor includes Psoriasis and no other context matching "Psor". I should check the fixture before relying on the single-item assertion. The test stops at the result intent and does not feed it back into the profile, which keeps it independent of how onActivityResult reapplies the filter.